The existing tunnel tests only drive the tunnel session directly. Nothing checks the whole path a user takes for an on-premise licence server behind SSH. That path starts with setting up the tunnel through "Edit SSH Tunnel ..." in the licence server panel. Then the licence check opens that tunnel, asks for the password, and contacts the server through it. We want this scenario (J59) covered end to end, including the case where the server refuses, so that regressions in the panel, the wizard, the password prompt or the forwarding show up in the build.

Today the tunnel tests build a tunnel config in code and hand it to `TunnelSession`. They show that data reaches the local echo server through the local SSH server, and that cancelling the prompt throws `CancelledException`. They never go through `LicenseServerPanel`, the "Edit SSH Tunnel ..." wizard or `LicenseKeyInput`. A break in how the panel saves the tunnel, or in how the licence check picks it up, would go unnoticed.

I want one test that plays the user's steps. It starts the application with `TestInstallation.startApplication()` and creates a `LicenseServerPanel` on the event thread. It sets the remote type to `RemoteType.SSH`, clicks the component named "editSshTunnel", and saves the panel into a fresh `LicenseKeyInput`. The wizard and the password prompt are modal, so `DialogAnswers` gets two consumers in order. The first is the wizard. It clicks "Next >" and fills in the user name, the host and the SSH server's port through the names `SshCredentialsPanel` exposes. It sets the spinner named "port" to the echo server's port, moves on, clears the verify-hosts option from `SshOptionsPanel` so no host key dialog appears, and clicks "Finish". The second consumer types the password into the `JPasswordField` and presses the default button. The wizard has pages, so a button labelled "Next >" may exist on more than one page. I find buttons by text with a small helper that takes only the showing one, rather than adding component names just for the test.

The licence server here is the echo server behind the tunnel. It cannot give a valid answer, so `activate` with `LicenseInfo.FLOATING_PREFIX` should come back as a refusal. I pin the return value to -4, the code the check gives in this case. I also assert that `answers.isDone()` holds, reporting `getUnexpected()` on failure, so both dialogs really came up in that order. After the dialogs close, `forwardedTo` must be exactly one entry: the loopback address with the echo port. That shows the check went through the tunnel to the target the wizard set, and did not open the tunnel twice or reach the server directly.

One thing needs fixing outside the test. The probe in `LicenseServer` connects, sets a read timeout and waits to read. An echo server probably waits for input or end of stream before it answers or closes. So the read would likely sit until the timeout, making the test slow and its timing fragile. I close the output side of the socket with `shutdownOutput()` before reading. The other end then sees end of stream and can respond or close at once, and a real server should be unaffected. I still need to check that the SSH forwarding passes that half-close through to the echo server.

On edge cases, the panel work and `save` run inside `invokeAndWait`, because the wizard opens modally from the button click. `activate` runs off the event thread, so the password prompt can be shown and answered there. The `DialogAnswers` block is try-with-resources, so it is cleaned up even when an assertion fails. The `forwardedTo` check runs after the block, so it sees the finished exchange.

Adding the imports for the install4j test helpers, the Swing types, `Consumer` and `assertTrue` completes it. I keep the existing tests and helpers such as `assertEchoedThrough` and `config` as they are.